The shared holder for the homework-list filter state, TemporaryDataHelp, has had its public surface reshaped. The class id is now read through an accessor rather than a field, and the unsubmitted-type list is a plain assignable property instead of having a setter method. The exams/homework list screen still uses the old forms, so it no longer compiles against the holder. This blocks the build. The screen should go on doing exactly what it does today: request the last release with the current class id and layer, and record which paper types still have unsubmitted work.

Today the list activity, after parsing siftData from getData(), calls mViewModel.getLastRelease with PostBean.postClassLayerJson built from TemporaryDataHelp.classId and TemporaryDataHelp.getLayer(isEnglish). In the subscribe callback it counts the unsubmitted records. For each case from one up to six pairs in the tip text, it calls TemporaryDataHelp.setUnSubmitTypeList(arrayOf(...)) with typeItem1 onward, in the same order as the records. The same six-way ladder appears twice in the callback, so there are twelve writes plus the one classId read in this file.

The cause is the reshaped holder, not anything wrong in this screen. The class id, type, state and the init-type flag are now read through functions. I can see that from the sibling edits: the list fragment moves to getClassId(), getType() and getState(), and SiftItemAdapter moves to isGetInitType(). Those adapter lines still read TemporaryDataHelp.unSubmitTypeList as a property, with isNotEmpty(), size and indexing. So the list is an ordinary property with a getter and setter, and the separate setUnSubmitTypeList method probably no longer resolves from Kotlin. My job here is to match those two shapes: call getClassId() where classId was read, and assign to unSubmitTypeList where the setter was called.

The holder's API could be bent back to accept the old spellings, for example by adding a classId property alongside the function. I don't want to do that. The fragment and the adapter are already being moved onto the new forms. Two ways of reaching the same state would leave the holder with duplicate entry points and invite drift. Fixing the call sites keeps one way in.

The rewrite is mechanical, and I want it to stay that way. The request still sends the same class id and the layer from getLayer(isEnglish). getLayer still takes isEnglish, so the comment about the layer depending on the value settled in initView still holds. Each assignment keeps the exact arrayOf contents and ordering of the old setter call. That ordering matters because the comment ties the list order to the pair order in the tip text, and SiftItemAdapter walks the list by index to mark types. I'll keep the extra parentheses around arrayOf from the old call. They are harmless and keep the change to a straight swap. One thing I can't settle from here is whether the list property stores the array itself or converts it. The adapter only needs isNotEmpty, size and indexed access, and those work either way, but the holder's declared type still needs a look.

Beyond this file, the other readers of the holder have to move too. The fragment and the adapter are being handled alongside. Other screens that read classId, type or state as fields, or call setUnSubmitTypeList, probably exist and will fail the same way. A project-wide search for those names is the reliable way to find them. The unrelated accessor cleanups in the same batch, such as the count getter and the PageName rename, don't touch this screen.

A test should pin down the behaviour, not the spelling. Given a last-release response with, say, three unsubmitted types, TemporaryDataHelp.unSubmitTypeList should hold exactly those three, in record order. The adapter should then mark the matching items once isGetInitType() is true. A second check should confirm that the request body carries the class id returned by getClassId() and the layer for the current isEnglish value.